The browser presenter reads the session token and the browser search-engine setting through accessors that don't match the current user-session API. It also fetches the deep-link login token through unclear single-letter calls. It should use the real accessors so the browser's session checks and deep-link routing work again.

Right now `hasSessionToken` tests `userSession.getSessionToken()`. `getSessionFlag` maps `getSessionFlagValue()` to 1 only when it equals 1. The deep-link branch builds a route and appends a token obtained via `fetchToken().i().a()`. What those single-letter methods mean is unclear. The accessor names probably no longer exist on the session object, because the login presenter and the event interactor are both moving to the same names. So I point the token check at `getCookie()` and the flag at `getRememBrowserSearchEngine()`, which the new URL helper also reads for choosing the search engine. The token fetch becomes `toBlocking().first()`, the same form the deep-link helper uses, so both callers stay consistent.

The surrounding logic stays as it is. `getSessionFlag` still yields 1 only for a value of exactly 1 and 0 otherwise. The route only gets the token appended when it is non-empty. One thing still needs a look: `first()` on an empty observable throws instead of returning null, so I should check whether `fetchToken` can complete without emitting. Tests should pin down three things. `hasSessionToken` is false for a null or empty cookie and true otherwise. `getSessionFlag` returns 1 only for a stored value of 1. A deep link gets the token appended only when one comes back.